When the tunnel starts, it writes the hev config to a temporary file in the cache directory. If that write throws, the file output stream stays open and its descriptor leaks. The stream should always be closed, whether or not the write succeeds, so repeated start failures do not pile up open handles.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, writes configureString.getBytes(), and then calls close(). The close only runs if the write returns normally. An IOException from write, for example a full cache partition, skips the close and leaves the stream to the finalizer. This method already manages descriptors carefully, as the comment about detaching parcelFD shows, so leaking one here is inconsistent with the rest.

I'll use try-with-resources and leave out a try/finally block. It is shorter, closes the stream on every exit path, and keeps the original exception as the primary one, with any close failure attached as suppressed. The exception still propagates as before, and cfgPath is computed after the block just as it is now. A test should make the write fail and check that the stream is closed and the exception still reaches the caller.